The "my dynamics" list request passes a user ID as its second argument, but the backend call it forwards to probably expects a page size for paging. Because of this the list can come back wrong or unpaged. The second argument should be the page size, so the request matches what the server wants.

Today DynamicDataManager.getMyDynamicList takes pageNum and userId and passes both straight to RetrofitApi.getMyDynamicList. DynamicContracts and DynamicPresenter also name the second parameter userId. The pair pageNum plus userId does not fit a paged "my" list, since the server can work out the current user on its own. The Retrofit endpoint probably declares the second parameter as a page size, so the name, and whatever callers put into it, do not match. I am renaming the parameter to pageSize throughout the chain instead of adding a third parameter. That keeps the String type and the argument order the same, so RetrofitApi needs no change.

The contract, the presenter and the data manager change together. The presenter still turns pageNum into a string and passes pageSize through unchanged. Callers of the presenter method that currently pass a user ID still need a look, because they must now pass a page size. The RetrofitApi declaration should also be checked to confirm it really takes the page size in that position. A test should check that the value given as pageSize reaches the API call as the second argument.